The search page no longer builds against the app's shared fragment base, which now has its own loading-dialog method. Its page-state calls (loading on retry, the empty-search page, the no-network page) are resolved wrongly or not at all. The search screen needs to compile again and keep switching between those states as before.

SearchFragment wires a LoadSir service in its view setup. The retry callback puts the page into the loading state and repeats the search. A successful search shows the content, or the empty-search page when the list is empty. A failure with errCode 1002 shows the no-network page. These states are set through helpers from the shared util file, called as showLoading(loadsir), showEmptySearch(loadsir) and showNonet(loadsir). The base fragment now overrides showLoading(message: String). Inside the fragment a bare showLoading call resolves to that member first, so passing a LoadService no longer fits. The util file is also moving toward receiver-style helpers on LoadService<*> and View, for example LoadService<*>.showNonet. So I'll call all three as extensions on loadsir. That avoids the clash with the member and matches the util file's style.

I'll also give the class an empty primary constructor. That is cosmetic, since a fragment needs a no-arg constructor either way. I still need to check that LoadService extensions for showLoading and showEmptySearch exist and are imported from unnamed. A test should pin down three things: retry shows loading and then searches again, an empty result shows the empty-search page, and only errCode 1002 shows the no-network page.